The null-safe equality helper is spread over several places. Some code calls `Util.areEqual` from `rs.lib.util.Util`, some calls `Utils.equal`, and Kotlin code uses `ObjectUtil.equal`. The New Year landscape and its parts should use the one shared utility class and its single equality method, so there is one obvious way to compare values.

Right now this landscape imports `rs.lib.util.Util` and calls `Util.areEqual` three times. Two calls compare `id` with "0", to pick the walker's x (515 versus 525) and the animation advance (0.4 versus 0.8). The third compares `id` with "1", to gate `spawnTraffic` in debug mode. Other files call `Utils.equal`, so the project has two classes and two method names for the same null-safe comparison. I'm standardizing on `Utils.areEqual` in `rs.lib.util`. I'm not keeping `Util` as a thin alias, because that would leave two entry points and the drift would carry on.

In this file it's only the import plus the three call sites. The logic stays the same, as long as `Utils.areEqual` treats null the way `Util.areEqual` did. That still needs a look, since `id` could be null here. Several other files need the same rename: `LanternsPart`, `MonumentPart`, `StreetBoothPart`, `JobsController`, `HeaderLocationButton`, and the Kotlin `containsString`. Once they're done, nothing should still import `Util`. A test should check that id "0" gives x 515 and a 0.4 advance, other ids give 525 and 0.8, and that a null id doesn't throw.